The request dispatcher carries comments marked "Mended:" that tell the story of an old bug instead of describing the code as it is now. These history notes should go, so readers see only accurate, present-tense comments. Behaviour must stay exactly the same.

`RequestDispatcher` builds requests in two places, one `BodyHttpRequest` and one `SimpleHttpRequest`. Both copy the url, timeout and method from the incoming request, then set headers inside a try block. Above each `setMethod(request.getMethod())` call sits the comment "Mended: the retry count was passed here as the method." That comment describes what the code used to do wrong, not what it does now. The current call already passes the method, so the note only adds noise and invites confusion about retries.

I could reword the comment, but `setMethod(request.getMethod())` explains itself, so I will delete it in both builders. No statements change. Other files get the same cleanup. For example, `finishAct` keeps a short note about who calls it and drops the "Mended" story. A useful test checks that the HTTP method of the incoming request carries over unchanged to both request types.